The cast player's artwork target is hard to read and fragile. It uses unclear one-letter types and methods, and it reaches into the notification manager's internal fields to post a raw message. It should read as an ordinary Glide target that hands the loaded bitmap to ExoPlayer's notification callback.

Right now ArtworkTarget extends a generic type named c with width and height, and overrides methods named b and i. Once a bitmap loads, it digs into handler.b.f_3 and posts a message built as obtainMessage(1, handler.a, -1, resource). That depends on private internals and magic numbers, so any change inside the notification manager would break it silently. I want the class to extend CustomTarget<Bitmap>, implement onResourceReady and onLoadCleared, and take a PlayerNotificationManager.BitmapCallback. It should then just call onBitmap(resource) and let the library deliver the bitmap itself. onLoadCleared stays empty, since nothing holds the bitmap.

The other Glide targets and CastNotificationBuilder are moving to the same named APIs, so this file needs to match them. I still need to confirm two things. First, that whoever constructs ArtworkTarget passes a real BitmapCallback. Second, that onBitmap keeps whatever role handler.a played in tying the message to a request, probably a notification tag or index. A test should check that a fake callback gets the exact bitmap once on resource ready, and nothing on clear.